Our Robolectric UI tests press buttons, list rows, switches and dialog buttons by calling performClick() on the view directly. That call fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. A test can then pass on a screen that is actually broken. I want every test press to behave like a user's tap and to fail loudly when the target cannot be tapped. This should cover the task-action, task-list, inventory-step and pole-survey suites, and other suites as well.

Right now every press in these tests, apart from the activity-level click(R.id...) calls, goes straight to View.performClick(). The reschedule, release, self-assign and follow-up flows all do this, and so do the row buttons found through row(taskRows(tasks), "Himal Traders") and the positive or negative buttons of DatePickerDialog and AlertDialog. performClick() only invokes the listener. It does not check whether the view is shown, enabled or attached. It also does not drive the main looper the way a real touch event would. So these tests check that the listener does the right thing, not that a user can reach the control.

The cause is simply that there is no shared, user-shaped way to press a view that works on any View. The code already has an activity-level click(R.id...) helper: the inventory wizard calls port.click(R.id.btnCreateProfile) and wizard.click(R.id.btnAdd). But it takes an id scoped to an activity. Many of our targets are not reachable that way. Recycler rows come back from row(...), dialog buttons come from getButton(...), and the cardNew view is already held in a local. Stretching click(id) to cover those would mean awkward lookups, so I'd rather add a View extension, tap(), in the shared test support that both TaskAppTest and PlantAppTest can see. Then I swap each performClick() call for it one by one, and the call sites keep their shape.

What tap() checks needs care. It should probably assert that the view is shown and enabled, with a message naming the view, and then perform the click and idle the main looper. I have to go over the places that press right after a wait. TaskListTest already waits for cardNew to be shown before pressing it, and the abandon button is awaited with isShown. Those should keep passing. The risky ones are the negative paths. Pressing btnRescheduleTask with no remarks, btnReleaseTask with no status, and btnUpdateSupport with an empty message all expect a validation message. Those buttons must still be enabled in that state, or the new check will fail where the old call passed. I need to confirm the activities don't disable them.

Dialog buttons are another edge case. The DatePickerDialog positive button in rescheduleTaskToTomorrow and polesByDates is pressed right after updateDate. The dialog has to be showing for an isShown check to hold, so it probably does, but I'll look. The self-assign switch smInformCustomerSelfAssign is a compound button. Tapping it should still toggle it, since tap() ends in a click. The map icon row in PoleSurveyTest and the slot row pressed directly via row(slots, ...) are plain views and should be fine.

Besides the suites I'm touching, the other test files that still call performClick() should move to the same helper, so no suite is left pressing views the old way. I'll search the test sources for remaining direct calls. The existing click(id) helper could later delegate to tap() so that both paths apply the same checks. I'll check whether that changes any current wizard behaviour before doing it.

For verification, all the converted tests should pass unchanged in their assertions. That includes the rescheduled date and remarks, the released status "Released: Customer postponed", the 6003 assignment, the stored follow-up text, and the pole and bill records. I also want a small test of tap() itself. It should throw on a view set to GONE and on a disabled view, and it should fire the listener exactly once on a visible, enabled view. That pins the guarantee the change is meant to add.